The resource-lookup helper is hard to read because of its parameter and local names. Every getter (style, anim, color, id, drawable, layout) takes its Activity as a one-letter `m`. The reflection routine calls the kind of resource it wants `defaultType`, which suggests a fallback value rather than the type being looked up. It holds the matching R inner class in a variable named `temp`. I want these renamed so the code says what each value is, as part of a wider pass over the utilities that replaces cryptic names. Behaviour and public method signatures must stay exactly the same.

Today each of the six getters in ResourceHelper (getStyleId, getAnimId, getColorId, getIdId, getDrawableId, getLayoutId) takes an Activity named `m`. When Contants.IS_SDK is set, the getter passes that Activity's package name, a fixed type string and the trimmed resource name to findResourceId. Otherwise it returns defResId unchanged. findResourceId walks the package's R inner classes and splits each class name on `$`. It compares the part after the `$` with the trimmed type argument and keeps the first match in `temp`. It then reads the static field named by `name` with getInt. The problem is only readability. `m` says nothing. `defaultType` reads like a fallback even though it is the requested type. `temp` hides the fact that it holds the R subclass for that type.

I'm renaming the getters' `m` to `activity`, `defaultType` to `resourceType`, and `temp` to `typeClass`. Java parameter names are not part of a method's signature, so every caller compiles and behaves as before. I'm leaving `RClass` and `result` alone, because they are readable enough and this is not a restructuring. The code also suggests folding the six near-identical getters into one method that takes the type string. That would change the public API the callers depend on, so it belongs in a separate effort. The same goes for the getInt(typeClass) call: the argument is ignored because R fields are static, as the existing comment says. Passing null would be equally correct, but I keep the call as it is so this change stays a pure rename.

Nothing else in this file needs to change. The class-not-found handling, the trimming of `name` and of the type, and the early break on the first matching inner class all stay put. The same naming cleanup is happening across other utilities, such as HashUtil's `a`/`b` and CodecUtil's `b`/`b2`/`temp`, so the project reads consistently afterward.

Since this is purely renaming, the main check is that the project compiles. A test that looks up a known layout or drawable with IS_SDK set would confirm the returned id is still the R value. A second case with IS_SDK unset should show defResId coming back unchanged.